Tapping "cancel attention" on a row in the attention list can act on the wrong item. This happens after rows have been removed or the list has shifted. The tap should always refer to the row the user actually touched, so that unfollowing does not hit someone else or crash.

Right now onBindViewHolder builds a click listener for cancel_attention that captures the final `position` parameter from bind time. It passes that index, and the id looked up with it from attentionLists, to mOnItemClickListener. If the listener probably removes an item and calls notifyItemRemoved instead of rebinding everything, rows below keep their old captured index. A later tap then reports a stale position, picks the wrong id, or reads past the end of the list.

I'll look up the position at click time with holder.getAdapterPosition(). That means making the holder parameter final so the anonymous listener can use it. I'd rather do this than push everything through notifyDataSetChanged in the caller, because it keeps the fix in the adapter. If the position is RecyclerView.NO_POSITION, for example while a removal is still animating, the tap is ignored. A test should remove a middle item with notifyItemRemoved, tap a row that was below it, and check that the reported index and id match that row.